Calls to the network layer use method names that no longer match the server endpoints they hit. The egg-smashing game's play request, for example, is named as if it only fetches something. The names should say what each endpoint actually does, so callers read clearly and match the backend API.

Today, the egg game fragment handles a smash message by taking the egg index from msg.arg1. It calls NetworkApi.Game.getEggGame, passing "CHIP_VALUE_300" for a plain egg or "CHIP_VALUE_600" for a gold egg along with the index. The result is an EggGameBean. The call plays a round, so a "get" name is misleading. The same mismatch runs through the whole NetworkApi facade. Calls like updateUser, sendVerifyCode, getAdList and Feedback.getWxPaySign are being renamed to userRegister, sendRegisterSms, getFrontAds and Pay.getWxPaySign across the other callers, and payment signing moves under Pay.

I am renaming rather than adding aliases, because that leaves a single name per endpoint. Here only the method name changes to playEggGame. The arguments, the chip-value choice and the observer stay as they are. The NetworkApi definitions probably need the matching rename, and every other caller must be updated too, or the build breaks. A test should check that both egg types still send the right chip value and index.